Fetching appointments by e-mail does not work today. The email-based appointments feature never supplies the fetchAppointments that the public GarviMexSupport.AppointmentsFeature interface declares, and its existing fetch helper cannot be called as written. Apps need to fetch a user's appointments and receive the SDK's public AppointmentsResponse, with the same non-blocking behaviour that sendEmail already has.

The extension fetchAppointments on EmailAppointmentsFeature checks the email, calls `gateway.fetchAppointments(baseUrl, "en-US", userEmail, …)` and hands `config.appointments` to onResult typed as a bare Appointments. The class has no `gateway`. Its repository is `appointmentsGateway`, and both it and `baseUrl` are private, so the extension cannot reach them. The helper is also public while its receiver type is internal, which Kotlin rejects. I will make the helper internal, point it at `appointmentsGateway`, and make those two constructor properties internal so the helper can read them. On success it should wrap the payload in GarviMexSupport.AppointmentsResponse, or pass null when `config.appointments` is null, so the handler type matches the interface.

I am keeping the logic in the extension rather than moving it into the class. The class gets a thin override that launches it on `scope`, the way sendEmail does. Inside the class the member name shadows the extension, so I import the extension under an alias. The repository's bearer parameter becomes nullable, so the nullable `baseUrl` can be passed. DisabledAppointmentsFeature also needs a sendEmail override. Tests should pin down four things. A validation failure calls the handler exactly once with false and never reaches the repository. A server error reports its response code. A success wraps the payload. The override returns before the handler runs.